The TV grouped section binder no longer compiles against the updated shared UI and feature-flag APIs. The tab item now takes a Long id and a differently named selection parameter, and the preview-video flag is a property rather than a function. Updating the binder restores the build without changing how tabs or continue-watching rows behave.

Right now the binder builds each GcsTabItem from a group. It uses the hash of the group id, or the list index when the id is null, as an Int, and it passes selection through a parameter named isSelected. It also calls LaunchDarklyManager2.isPreviewVideoEnabled() when it creates ContinueVideoTvAdapter. The tab item constructor now expects a Long id and a parameter named selected, and the flag is exposed as a property, so both call sites break. The fix is to keep the same Int value, the hashCode or the index, and widen it with toLong(). I'd avoid a different id scheme because selection and diffing probably depend on ids staying stable.

The selected flag still comes from comparing selectedGroupId with data.id, and the flag value stays the same; only the access changes. A sibling adapter is moving to setListEventHandler in the same migration, so other TV binders probably need a similar look. A test should check that tab ids equal the widened hash, fall back to the index when an id is null, and mark exactly the chosen group as selected.